The list adapter names the coupon-price TextView `x`, which says nothing about what it holds. Together with misspellings elsewhere (`Cantrol`, `seteDoneClick`, `Botton`, `formXDelta`, `inv`/`v`), this makes the code hard to read and maintain. Readable, correctly spelled names are wanted, with no change in behaviour.

In `MyAdapter`'s row binding, a TextView found through `PackageName.getIntValue("id", "xd_list_price")` is held in a local called `x`. When `item.coupon_price` is not "0.00", it shows "￥" plus the coupon price and becomes VISIBLE. Otherwise it goes INVISIBLE and `title.isCost` is cleared. I am renaming `x` to `couponPrice` so the name matches what the view shows. The variable is local to this method, so nothing outside the file is affected. I am deliberately not touching the `isCost` logic. The existing comment says clearing it in the no-coupon branch overrides the earlier setting, and this pass only renames things.

The same cleanup covers other files. In `TimeControl`, `mCantrol` becomes `mCancel`, `setCantrolClick` becomes `setCancelClick`, `seteDoneClick` becomes `setDoneClick`, and `inv`/`v` become `hide`/`show`. `AlarmUtil` has to follow, including its own `invTime`, which becomes `hideTime`. Any other callers of `TimeControl` or `invTime` probably need a look too. In `MainGroupActivity`, `BottonClick` becomes `BottomClick` and the `form*Delta` locals become `from*Delta`. Since the aim is no functional change, a test should confirm that the coupon price still shows or hides the same way and that the time picker's done and cancel buttons still work.